The TV guide grid checks for the activation request code as a bare literal, 15007, in `onResult`. The screens that start activation also pass 15007 as a raw number. Request codes should come from one shared, named definition so the launching side and the receiving side cannot drift apart and the meaning is readable.

Right now `TVGuideFragmentGrid.onResult` calls super and then calls `refreshFragment()` when the request code equals 15007. Other places pass the same literal to `intentActivation`, and `EpisodeListAdapter` even has a comment explaining that 15007 is the activation request code. Nothing ties the sender to the receiver. A typo or a renumbering on one side would quietly stop the guide from refreshing after sign-in. `DataItemKey` already holds shared values such as `SUCCESS`, so the named constant belongs there as `DataItemKey.ACTIVATION`. A local constant in each fragment would only copy the problem.

This file also needs the `DataItemKey` import. The behaviour must not change: the constant has to keep the value 15007, and the refresh still happens whatever the result code is, unlike Home, which also checks for `SUCCESS`. A small test should pin down that `DataItemKey.ACTIVATION` is 15007 and that `onResult` with that code triggers a refresh.